The ContactAgentByListingIdMutation operation class does not line up with the Apollo runtime API. Its rootField() is not declared as an override of the operation contract. The adapters and selections it uses are referenced as bare objects rather than through their singleton instances. The class should compile against the runtime, like the other generated mutation classes that are being brought in line at the same time.

Right now serializeVariables calls serializeVariables directly on ContactAgentByListingIdMutation_VariablesAdapter. adapter() passes ContactAgentByListingIdMutation_ResponseAdapter.Data straight into Adapters.forAdapter. rootField() is a plain function returning FieldSelection, built from Mutation.type and ContactAgentByListingIdMutationSelections.__root. These references probably no longer resolve the way the runtime expects. The adapters and selections are reached through an INSTANCE singleton. The Mutation type's `type` lives on a companion, which I instantiate as Mutation.Companion(null); that form is unclear, but it matches the sibling mutations. rootField() has to override the interface method and return com.apollographql.apollo.api.CompiledField, while still building a FieldSelection.

I keep the "data" name, the two Absent arguments and the false flag to forAdapter unchanged, so behaviour stays the same. The same edit goes into every other generated mutation, including CreateAppInstallationMutation, SignUpMutation and SaveSearchMutation. A test should compile this operation, check that rootField() returns a field named "data" on the Mutation type, and round-trip variable serialization and response parsing.